Writing a dimensions record fails with a NullPointerException when the dimension data has no strings array, or when its first range has no values array. These cases should write a count of zero instead of crashing, so that callers that leave those fields unset still get a valid record. At least one range is still required.

Right now `writeDimensions` reads `dimensionData.strings.length` to build the string count, ORing in the high bit when `flag` is set. It also reads `dimensionData.ranges[0].values.length` for the value count of the first range. Neither read is checked, and the method comment says as much for the strings array: a null strings array throws. I want a null array in either place to count as length 0. The flag bit should still be ORed in, so a null strings array with the flag set gives 0x8000. I'm handling this inline at the two reads with a null check rather than making callers fill in empty arrays, because the writer is the one place every caller passes through. Throwing a clearer exception is possible, but it doesn't help, since zero is a sensible count here.

The header bytes, the range count and the returned length of 10 stay as they are. An empty or null `ranges` array still fails, so the comment should keep that requirement and drop the strings one.

A test should check four things. Null strings with the flag set gives 0x8000. Null strings without the flag gives 0. Null values gives 0 for the value count. The existing example still holds: 3 strings with the flag set gives 0x8003.